The account settings details screen shows literal placeholder text such as "provideLoc(pActivity, R.string.screen_eligibility_account_setting)" instead of the real title and subtitle. Users should see the proper localized title and subtitle strings, so the screen looks finished and follows the device language.

In AccountSettingDetailsScreen, the annotated string builder appends two hard-coded literals. Each literal spells out the text "provideLoc(pActivity, R.string...)". Because these are quoted strings and not calls, the UI prints that call text verbatim for both the 20.sp title and the 18.sp subtitle. The resource ids they mention, screen_eligibility_account_setting and screen_eligibility_set_your_account_setting, are what should actually be shown. The screen already receives pActivity, so I can resolve them with pActivity.resources.getString. I also need to import com.lorrenia.resources.R, since R isn't imported in this file today.

I could try to bring back a provideLoc helper, as the placeholder text suggests, but I'd need to check whether it exists and what it does. Calling resources.getString directly is the smallest change that works. I'll leave the SpanStyle blocks and the newline between title and subtitle alone. A test should render the screen and assert that the displayed text matches the resource strings and contains no "provideLoc" text.